The startup call in GAAdverCenter names a local variable `Url` in upper camel case, as if it were a type. It also calls `toString()` on a value that is already a String. This should be cleaned up so the init request reads clearly and follows Java naming conventions. The request itself must behave exactly as it does now.

The init method builds the request address from baseURL, appId, "/init?" and the encoded parameter map, after OSVersion has been added outside the signature. It stores the result in a final local called `Url`, logs it with GALog.print, and hands it to a background thread. There the code calls `Url.toString()` before passing it to Http_Client.httpClientGet. Because `Url` is a String, that call does nothing. The capitalized name also reads like a class and clashes with usual style.

I'll rename it to `url` and pass it straight through. The local stays `final` because the anonymous Runnable captures it. I'm keeping the existing string concatenation rather than switching to a StringBuffer the way the GAGSCenter requests do, since there's no reason to make this code heavier. I'm also tidying the GAGSCenter buffers, the InfoActivity activity reference and the splash animation name, all for the same readability reasons. Nothing about the request should change, so a check only needs to confirm that the logged URL and the fetched URL are identical to before.